Running a subprocess and waiting for its output can hang when the process writes a lot. If it fills one pipe while we are reading the other, or writes more than we keep, it blocks and never exits until the timeout, if there is one. Output written just before exit can be lost, and interrupting the waiting thread does not stop the wait. Pipes to finished processes also stay open. I want the wait to drain both streams as it goes, return promptly with the exit code, honour interrupts, and release the pipes afterwards.

The polling loop in ProcessUtils checks the timeout and then drains stdout and stderr while available() is above zero and the collected string is still below MAX_OUTPUT_TO_READ. The draining calls ConversionUtils.stringFromInputStream. That helper probably reads until the end of the stream, not just the bytes that are there now. Then it tries exitValue(). If the process is still running it sleeps 100 ms, and once exitValue() answers it breaks out.

This has several failure modes. If stringFromInputStream really reads to the end, then reading stdout blocks until the process closes stdout. A process that first writes more than a pipe holds to stderr gets stuck on that write, and nobody is reading stderr, so we deadlock until the timeout. The length condition also hurts: once a string reaches the cap we stop reading that stream at all, and its pipe fills and blocks the child. The loop also leaves as soon as exitValue() succeeds, so anything the process wrote between our last read and its exit is never collected. An InterruptedException during the sleep is only logged, and polling goes on, which swallows the caller's interrupt.

My plan is to read only what each stream holds right now. A small helper allocates in.available() bytes, does a single read, and appends the result while the string is under MAX_OUTPUT_TO_READ. Past the cap it still reads the bytes but drops them, so the pipe keeps draining. Since the cap is counted in characters, I decode one character per byte with ISO_8859_1. The loop no longer tests the length, so it always drains. When exitValue() succeeds I set an ended flag instead of breaking, so the loop does one more read pass and then exits. While ended is set the timeout check is skipped, so a slow final pass cannot turn a finished process into a TimeoutException. An IOException still ends the wait. On interrupt I restore the thread's interrupt flag and break, which leaves the exit code at -1.

Pipe cleanup goes in a finally block of the method that launches and waits. It closes the output, input and error streams, and only logs a warning if closing throws, so it cannot hide the real result or the rethrown TimeoutException. The timeout path still destroys the process first. Elsewhere, the FileUtils code that runs a process and calls waitFor should close the same three streams once it has the exit status. Other callers that start processes probably need the same check.

Edge cases: available() can be zero while data is still on the way, but the next pass picks it up, and after exit the extra pass collects the tail. A read returning zero or -1 leaves the string unchanged. Characters outside Latin-1 are not decoded as UTF-8 by this helper, so I should check whether any caller relies on non-ASCII output.

The existing test expects "out hello\n", "err\n" and exit code 3, and must still pass. I also want a test with a shell command that echoes a line, then writes 200000 bytes to stderr and 200000 to stdout, and exits 7. It runs with a 30000 ms timeout and a JUnit timeout of 60000 so a hang fails instead of stalling the build. It should assert that stdout starts with "a\n" and that the exit code comes back as "7".